The pick-up date screen's UI state handler no longer matches the fragment it drives. The fragment's binding now exposes its views as viewFilter, viewPickupDate, rvStore and btnConfirm, with the region hint as a plain view. The shared view model is reached as the fragment's pickupViewModel. Stores are refreshed through that view model. The handler still uses the old view names, view model accessor, store loader and adapter fields, so the screen cannot be built. It should work against the current fragment, and the screen should keep behaving exactly as users see it today.

The handler runs on every PickUpUiState update. It does six things. It pushes region and district into the filter view. It fills the date input with either the empty-placeholder string or a formatted range. It disables that input when the config says the pick-up period is fixed. It shows or hides the region hint, store section and store list. It sets the confirm button to clickable at full opacity, or not clickable at half opacity. Then it triggers a store load, and when no store is chosen it clears the adapter's selection and rebinds every row so the highlight goes away.

The logic is fine, but everything it touches on the fragment has moved. The binding fields it reads (regionDistrictFilter, pickUpDateInput, storeList, confirmButton, and selectRegionHint.root) are now viewFilter, viewPickupDate, rvStore and btnConfirm. selectRegionHint is now a view in its own right, not a nested binding. The fragment now makes binding and pickupViewModel public, so the handler can call getBinding() and getPickupViewModel() directly. The unused local that grabbed SelectPickUpDateFragment.properties has no purpose and goes. The sibling date supplier is dropping the same local.

I want a rename-level fix, not a rewrite of the handler. The branching on dateRange, region, district and storeNo stays as it is. The 1.0/0.5 alpha and the clickable flag stay. The placeholder string stays. Only the references change. I could instead move this logic into the fragment as a method. That would drift further from how the other callbacks are wired, though, since the fragment now wraps each of them in an Observer over invoke. Keeping this as a separate Function1 keeps it consistent.

Two spots are more than renames. First, store loading goes from getStoreViewModel().loadStores(region, district) to pickupViewModel.refreshStores(requireContext()). The new call takes no region or district, so it probably reads them from the view model's own state. I still need to confirm it behaves sensibly when either is null, because this runs on every update, including those. The fragment now observes storeResource on the view model, which suggests the results come back that way. Second, the adapter is now reached through getMarkerAdapter(), using setSelectedStore(null) and getData().size() instead of raw fields. I still need to check that this is the same adapter instance attached to rvStore. If it is not, clearing the selection would rebind the wrong rows.

A few other things to verify outside this file. The layout needs selectRegionHint typed as a View so gone() and visible() accept it. storeSection must still exist under that name. ActionableInputView.State.DISABLED must be the enum the input now uses; the item click listener is switching to State, so that lines up. requireContext() is called during the observer, which is tied to viewLifecycleOwner, so the fragment is attached when it runs.

For tests, I would drive the handler with a few states. With a null dateRange, the hint, store section and list should all be gone and the placeholder text shown. With a date but a missing region or district, the section and hint should be visible and the list gone. With both set, the hint should be gone and the list visible. The confirm button should be clickable at alpha 1.0 only when a store and date are present and the selectability rules pass, and at 0.5 otherwise. refreshStores should be called on every update. A null storeNo should clear the adapter selection and rebind the full data range.